The model class that describes a line's style does not compile. It refers to the line-style enum through a `$`-joined name that the compiler cannot resolve. It should use the proper nested enum, so the class builds and keeps defaulting to a solid line.

Today `LineStyleInfo` imports and uses `TalnolorDataTypes$LineStyle`, in the field default and in the return type of `getLineStyle()`. To the compiler, a `$` in an identifier just makes a different, top-level name, and no such class exists. `LineStyle` is a nested enum inside `TalnolorDataTypes`, so the fix is to import the outer class and write `TalnolorDataTypes.LineStyle` everywhere. I also import the nested type, as the sibling files do. Renaming or moving the enum out of `TalnolorDataTypes` would ripple through every user, so I only fix the references. Behaviour stays the same: the field still starts as SOLID and the getter still returns it.

The same `$` form appears in `LineStyleData`, `BarGraphProductsView` and `CommonUtils`, which need the same fix. The `LineDescriptor` interface's return type probably does too, and that still needs a look. A test should check that a fresh `LineStyleInfo` reports SOLID. It should also check that the enum constant returned is the one `BarGraphProductsView` compares against DOTTED.